The status classes stamp their object type with bare numeric literals such as 57, 2, 126, 237 and 0xE5. This makes it hard to see which type a status carries and easy for a number to drift from the shared type definitions. Each status should take its type from one named, shared source, and behaviour should stay the same.

At present LegacyDeviceStatus calls setType((short) 57) in all three constructors: the default one, the StatusValue one and the ByteStore one. Each call comes after super(), so 57 replaces whatever type the parent or the decoded value set. The other status classes do the same with their own literals, some in hex (0xE4, 0xE5, 0xE6) and some in decimal. A few even carry comments explaining what the number means. The cure is to reference the named type constants in BeanConstants, for example TYPE_CANTOR_DEVICE here, and to import that class. I am not editing the comments, which still mention 57. That is acceptable as long as the constant's value really is 57.

The ordering has to stay exactly as it is. setType still runs after super() in every constructor, so the override behaviour is unchanged. I need to confirm that each BeanConstants entry already exists, equals the old literal and has a type that setType accepts. A cast may be needed if any constant is not declared short. A test should build each status through every constructor and assert that getType matches the old numeric value, including after the StatusValue and ByteStore constructors have loaded a different type.